The settings screen's activity has become hard to read and maintain. It holds variables that are computed and never used, a loop guard that can never be false, visibility set with raw numbers instead of the named Android constants, a duplicate search-button field, and local names that are misspelled or meaningless (a typo in the language-choice variable, non-descriptive names for the download button, dates and JSON pieces). I want it tidied so the next person can follow the language selection, update-date and download flows easily. What users see and do on the screen must stay exactly the same.

Right now `onCreate` in `Parametre` logs each entry of `products` inside an `if (products.size() >= 0)` guard. That condition is always true, so the guard adds nothing. It also builds a `daty` string that nothing reads, and a `formatter` that nothing reads. The date-comparison block uses `hajagato` and `d2` as names, which tell the reader nothing. The download click handler computes `currentDate` and never uses it. In `addItemsOnSpinnerRef`, `myAdap` is fetched and `spinnerPosition` is computed from `nomLangue`, but the spinner is then set with `setSelection(0)` regardless. All of these are dead weight that suggest logic which isn't really there.

The activity also keeps its own `searchButton5` field for `R.id.btsearchgeneral`. The other screens probably use a shared `searchButton` from `BaseActivity`. I still need to confirm that field exists there and is accessible before I assign to it instead. Several views are hidden with `setVisibility(4)`. That is `View.INVISIBLE`, so I'll use the constant: the behaviour is identical and the intent becomes obvious.

I'm choosing a pure cleanup, not a fix for the spinner position. It is tempting to feed `spinnerPosition` into `setSelection`, since the code seems to want that. But the listener reacts to the selected item by switching the session language and starting `MainActivity`. Changing which item is selected on load could change the flow, and that is outside a readability task. So I keep `setSelection(0)` and drop the unused lookup. The chain of `nomLangue` assignments stays as it is for now. In the same spirit, the comparison strings and log tags (`firandroany`, `firapitso`, `resultatDate`) stay as they are; only the variables get clearer names (`now`, `referenceDate`, `comparison`).

In the `selectLangage` listener, I rename `choixLanque` to `choixLangue` and give the callback parameters their conventional names (`parent`, `view`, `id`). The same applies to `onNothingSelected`. The download button becomes `downloadButton` and `connecter` becomes `connected`. In the `FRAM.zip` response branch, the two intermediate strings become a single `errors` string, and the nested `result` object is parsed inline. The parsing order and keys (`errors`, `result`, `fichier`, `images`, `date`) are unchanged.

I want to be careful about edge cases. Replacing `String.valueOf(session.getlangue())` with the plain call changes behaviour if `getlangue` can return null. Today that yields the string "null" and the `equals` checks fall through. Afterwards, `language.equals` would throw. I need to check `Session.getlangue`'s default before relying on it; the rest of the screen already passes its result straight into `insererTexte`. The log line changes from `String.valueOf(products.size())` to plain concatenation, which produces the same text. Removing the guard around the loop is safe because an empty list simply skips the loop.

Nothing outside this file should need to change, apart from verifying `searchButton` in `BaseActivity`. A test, most likely instrumented, should pin down that behaviour is unchanged. The search button, back button and title should all be invisible, and the search field gone. The language spinner should start at position 0. Picking each language should still set the right session code and open `MainActivity`. The download button should keep its translated label (text 251) and still take the date from `dateMajText` when `products` holds 7 entries, otherwise the fixed default. A `FRAM.zip` response should still yield the same download URL, image URL and date.